When the HTML renderer draws a path that has its own fill brush, the output uses the default fill and ignores the path's brush. Embedded SVG image data that sits after a non-zero offset also comes out wrong. Both should render as authored.

In the path-rendering code, brush starts as BrushSource.getDefault().getFill(). When the path has property 21, the code calls copyFrom on the path's own BrushSource with the default as the argument. That probably copies the default into the path's brush, the wrong way round. The local brush stays the default, and the path's property may be overwritten too. I could flip the copy direction, but that would write into the shared default fill object. So I simply point brush at the path's BrushSource. Paths without property 21 still get the default.

In the SVG image branch, fontInfo.decode fills offset[0]. The code then slices data from that offset with ImageDataWriter.sliceFrom and also passes offsetValue to readText. The offset is probably applied twice. I pass the full data array with offsetValue and drop the slice. Tests should check that a path with its own fill renders that fill, and that SVG image data at a non-zero offset is read intact.